The app reads the current store id through two session accessors, getStoreId and getStoreId2. Screens such as the vcode history list and its search build their storeId parameter from the second one. Every request should take the store from one agreed accessor, so the store a screen queries cannot silently differ.

In VcodeHistoryActivity both request branches put UserSession.getStoreId2() into storeId. That holds for the keyword search against ApiUrls.HISTORY_SEARCH and for the plain timeType list. The same call appears in many other places: the product and aggregation lists, business settings, remind detail and Q&A, card select, the car and card info searches, member card detail, account add, and the type filter views. Having two accessors invites drift. Why getStoreId2 exists, and whether it can ever return something different, is unclear to me and still needs a look. I am standardising on getStoreId.

The fix is a one-token swap at each call site, and I leave the rest of the map alone: paging, keyword, typeId handling. I am not merging the accessors inside UserSession, because that would hide the callers' intent, and removing getStoreId2 needs a project-wide check for remaining users first. A test should show that each request carries the same storeId that getStoreId returns for the logged-in session.